The phone-entry screen (activity_login_auth), which starts sign-up and password reset, cannot be driven through its data binding. The binding exposes only the root layout, so the back button, title, country code picker, phone field and its layout, error line and continue button cannot be reached as typed members. The activity code, and tests that walk a person through this screen, need those views exposed. The screen should then behave the same, whether it is used by someone or driven from a test.

Right now the binding implementation for this layout has a null sViewsWithIds, and it calls mapBindings with a count of 1. That means only index 0 is bound, which is the CoordinatorLayout root kept as mboundView0. The abstract ActivityLoginAuthBinding constructor takes only the component, the root and the local field count. None of the screen's views with ids reach the binding, so anything that wants the phone input or the next button has to look them up by hand.

I want the binding itself to carry them, as the other bindings in the project do. The alternative is findViewById calls in the activity, which would work against the reason for having the binding at all. So I map login_back, text_title, ccp, frame_phone, input_phone_layout, input_phone, alert and btn_next to indices 1 through 8, in layout order, and raise the mapBindings count to 9. Index 0 stays the root, which keeps its null tag.

The abstract class needs matching final fields and a constructor that takes them in field order. That order is alert, btnNext, ccp, framePhone, inputPhone, inputPhoneLayout, loginBack, textTitle, and it differs from the index order. The cast for each argument has to pick the right slot. If one is off by a place, construction fails with a ClassCastException, or worse, two views of the same type end up swapped: the two MaterialButtons, or the two TextViews. A test should launch the activity and check that loginBack and btnNext are different buttons. It should also check that entering a number into inputPhone and pressing btnNext moves to the next screen, and that alert and textTitle show the texts expected of them.